The retry interceptor decides whether to retry by calling a response method named i(), and its comments repeat that name. Nobody reading it can tell what condition triggers a retry. The check and its comments should plainly say that retries happen when the response is not successful.

Right now the interceptor loops while currentCount is at most RETRY_COUNT and the response is either null or fails response.i(), sleeping RETRY_INTERVAL between attempts. Afterwards it rethrows the last exception if there is one, and otherwise returns the last response. Both comments explain the logic in terms of i(), which tells a reader nothing. The loop itself is fine. The problem is only that the name is unclear. I could add a note saying what i() means, but the meaning belongs in the code. So I'm giving the method a descriptive name, isSuccessful(), and rewording both comments to match.

This is a rename, so the retry behaviour must stay exactly the same. Before renaming I still need to confirm that i() really means "successful" on the response type and is not some narrower check. The method's definition and any other callers probably live in other files, and they need to change with it. Tests should pin down four things: retrying after a null or unsuccessful response, stopping at the first successful one, returning the last unsuccessful response once retries run out, and rethrowing the exception when the final attempt throws.